QuickInstallResponse has been made generic, and callers that still cast to the raw type or call isMloCtrl as a property no longer compile. This consumer and the others that handle router responses need to build again against the new type and keep their current behaviour.

In the type-0 branch, BrideLorResultConsumer casts the result to the raw QuickInstallResponse. It dismisses the loading dialog whether or not data is present. When data is non-null, it stores it as brideLorResponse, passes isMloCtrl to setStandardDisable, and builds the original baseline. Now that QuickInstallResponse takes a type parameter, the raw cast is rejected. BrideLorResponse also seems to expose isMloCtrl as a function rather than a property, since the matching call now needs parentheses. I'll still confirm that against the class.

I'm using a star projection rather than a concrete argument such as QuickInstallResponse<BrideLorResponse>. Generics are erased, so a concrete argument would give an unchecked-cast warning without adding any check at run time. The existing explicit cast of data to BrideLorResponse already does the narrowing.

Every other consumer that casts to, or is declared as a Consumer of, QuickInstallResponse needs the same edit. That includes the Consumer<QuickInstallResponse<*>> signatures.

A test should check three things. Null data still dismisses the dialog and leaves the fields untouched. Non-null data still sets brideLorResponse and the standard-disable flag from isMloCtrl(). A value of the wrong type still throws ClassCastException.